When a banner ad finishes loading, the view placed into the banner is sometimes not the one belonging to that ad. It can come from a different load, or fail entirely. That happens if anything else touches the loader before the main-thread callback runs. Each loaded ad should always display its own banner view.

In onMediationAdLoaded, the banner loader posts a Runnable to the main thread. That Runnable reads the showingAdapter field and calls getBannerView on it. The field is read when the Runnable runs, not when the ad was loaded. In between, another load or a destroy can probably replace or clear showingAdapter. If so, the ad just reported as loaded gets another adapter's view or a null dereference. The adapter that produced this ad is already on the cachedAd passed into the method. Reading cachedAd.adapter inside the Runnable ties the view to the right ad. It only requires making the cachedAd parameter final so the anonymous class can capture it.

I considered copying showingAdapter into a local before posting. That works only if the field is always set just before this point, and that still needs a look. The cached entry is the direct source, so I use it. Other uses of showingAdapter in the banner loader still need checking for the same deferred-read pattern. A test should start two banner loads close together, or destroy the loader before the main-thread task runs. It should then assert that the view attached comes from the adapter of the ad being reported.